The shared `createLeafView` helper in `CommonUtils` passes raw integer IDs as its loading, failed and empty layouts. These break whenever resources are regenerated or renumbered. Those three states should reference the intended leaf layouts symbolically so they keep resolving correctly across builds.

Right now `createLeafView` builds a `LeafView`, sets the content view from the caller's layout and view IDs, then calls `setLoadingView`, `setFailedView` and `setEmptyView` with bare numbers like 2131427494. Those are generated resource IDs frozen as literals. Any change to the resource set can shift them, and then the helper points at the wrong layout or at nothing. The fix is to refer to them through the app's `R` class, as `R.layout.leaf_loading`, `R.layout.leaf_failed` and `R.layout.leaf_empty`. That also means importing `com.renbetix.doufan.R` into this utility file.

I could centralise these IDs as constants instead. But `R` already is that constant table, and a second copy would go stale again. I still need to confirm that those three layout files exist under those names and have the content each state expects. A test should build a `LeafView` through this helper and check that each state inflates the matching layout, not just that the code compiles.